Calls to getInstance(true) on info classes such as Temp5Info and AutoResponseStatusInfo are still wrapped in explicit casts back to the same type, in AutoResponseLetter and in the other data-center classes. These casts are redundant and make the code noisier to read. The goal is to drop them everywhere getInstance(true) is assigned to its own type, with no change in behaviour.

Every place that builds a fresh info object calls the class's static getInstance(true) and casts the result to that same class, for example (Temp5Info)Temp5Info.getInstance(true) or (AutoResponseStatusInfo)AutoResponseStatusInfo.getInstance(true). For these casts to be unnecessary, getInstance must already return the concrete type. I expect that to be true for each info class, but I still need to confirm it class by class before removing anything. If some getInstance still returns a base type, dropping the cast there would stop the code from compiling, so the compiler is the real check. I'm removing the casts and leaving the surrounding calls alone, so assignment, the true argument and the following field writes stay exactly as they are.

Casts on list elements, such as (ProductMemberPriceInfo)ltSource.get(i), stay. They come from a raw ArrayList, and that cast is still needed. The same cleanup applies in Relationship, AutoResponseStatus, ProductMemberPrice and other DataCenter subclasses. Since nothing changes at runtime, a clean compile plus the existing tests for letter sending and recipient building should be enough. No new test is needed beyond confirming that the objects are still populated the same way.